The binding analytics logger only accepts one concrete kind of fraud-check data when reporting a fraud-monitor denial or OTP availability. The payment flow now carries several anti-fraud block states, and each should be reportable directly, without converting or losing the bank's check result.

Both reportFraudMonDeny and reportBindingOtpAvailable take a FraudCheckData. As far as I can tell they only read its fraudMonCheckResult. The denial report takes textDecline, falls back to text, and reports any missing value as an empty string. The OTP report builds an LC_BINDING_OTP_AVAILABLE event whose two flags come from the same null check. The payment flow is moving to an abstract BlockMode that exposes fraudMonCheckResult. FraudMonReview, HandleFraudMonCheckResult, OtpReviewMode and FraudMonEmptyResult all carry or extend it. So I widen both parameters to BlockMode. I could add overloads or unwrap the value at each call site, but the base type already gives the bodies everything they read.

The empty case matters. FraudMonEmptyResult.EMPTY_RESULT has a null check result, so the denial report must still send empty strings and the OTP flags must both come out false together. OtpReviewMode always returns a non-null result. Callers that still pass FraudCheckData need a look. Tests should cover the null result, the textDecline and text fallback, and an OtpReviewMode input.